The watch screen must still cancel the in-flight network request for the previous item before loading the next one. The active session it gets back from the network bridge is no longer a SessionHandle. Without this, the screen stops compiling and the stale request cannot be cancelled.

Right now, when the player panel moves to the next item, WatchFragment cancels the panel animator. It then asks networkBridge.getActiveSession() for a SessionHandle and calls cancel() on it if it is non-null. The bridge is changing so that getActiveSession() returns a plain Object. Its doc comment says the value is the watch request under way, as a Fetchable. So the SessionHandle typing no longer holds here. I cast the result to Fetchable and keep the existing null check and cancel() call. I also drop the now-unused SessionHandle import.

An instanceof guard would quietly skip anything that isn't a Fetchable. I prefer the plain cast because the bridge documents that type, so a wrong type should fail loudly rather than leave a stale request running. Casting null is fine, so the null branch behaves as before. The bridge currently returns null, so cancel() is not reached today.

A test should pin down two cases. With a null session, advancing to the next item must not throw. With a stubbed bridge returning a Fetchable, cancel() should be called once before the next load. Other callers of getActiveSession() probably need a look too.